The availability and module-install APIs are hard to read and use. Public method parameters in the availability class, such as those of checkApisAvailability, checkApisAndNotify and checkClientsAvailability, use unclear type names like OooO0o0_2 and OooO0Oo_2, and the same is true of the module install client and its interface. Argument checks are reached through a helper nested inside Diagnostics, and one module imports a separate preconditions class from another package. Callers should see the meaningful names HasApiKey, GoogleApi and Api, and every file should share one argument-checking helper. Runtime behaviour must not change.

Right now the availability class checks that no requested API is null before it builds a list for the API manager. It does this through Diagnostics.Preconditions.checkNotNull with the message "Requested API must not be null.", and it checks the first API before each of the varargs. The parameter types are com.google.android.gms.common.api.OooO0o0_2 in checkApisAvailability, OooO0o0_2<?> in checkApisAndNotify, and OooO0Oo_2<?> in checkClientsAvailability. These names are unclear, and they tell a caller nothing about what to pass in. The same helper also guards the main-thread check in makeGooglePlayServicesAvailable, the notification manager and channel lookups, and the two checkState calls in the notification path: one for wearables and one for API level O.

The underlying problem is inconsistency. The argument-checking helpers sit inside Diagnostics as nested classes. ModuleInstallClient imports connection.Preconditions from a different package, and the type hierarchy uses unreadable names. I want a single top-level Preconditions in app.connection, and a sibling Bundles, that every file imports directly. I want the API types to carry their real meanings. OooO0o0_2 becomes HasApiKey and OooO0Oo_2 becomes GoogleApi. The OooO00o_2 family becomes Api, with Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions.NoOptions and Api.ApiOptions.NO_OPTIONS. GoogleApi.Settings.DEFAULT_SETTINGS replaces the settings constant.

I could leave Diagnostics as a facade and just add aliases. That would keep two ways to call the same checks, and it would not settle the second Preconditions that ModuleInstallClient pulls from another package. Renaming the types in place, and pointing every caller at one helper, removes the ambiguity. It also keeps each call site identical apart from its qualifier. In this file that means swapping Diagnostics.Preconditions for Preconditions, changing the imports, and adding an import of ConnectionResult from com.google.android.gms.common so it can be used by its short name. I still need to check which uses in the file rely on that import.

The edge cases come from generics and inheritance. checkApisAvailability takes a raw HasApiKey, while checkApisAndNotify passes HasApiKey<?> into it. checkClientsAvailability forwards GoogleApi<?> instances to the same method, so GoogleApi must still implement HasApiKey after the rename, or that call stops compiling. ModuleClient now extends HasApiKey<Api.ApiOptions.NoOptions>, and ModuleInstallClient extends GoogleApi and implements it, so both relationships have to line up. The messages passed to checkNotNull and checkMainThread must stay the same text. The behaviour of checkState on a failed condition should also match what the Diagnostics version did, so I should compare the two implementations rather than assume they match.

Other code has to move along with this file. ModuleInstallClient needs its imports, key, builder and API constant retyped, and its two constructors must pass NO_OPTIONS and DEFAULT_SETTINGS. AbstractFieldMap needs Bundles.areEqual and Preconditions.checkNotNull. FieldMappingDictionary has several checkNotNull calls on canonical names and field mappings. Any other callers of Diagnostics.Preconditions, Diagnostics.Bundles or connection.Preconditions across the project still need a search. Whether the nested classes in Diagnostics can be deleted depends on that search.

Tests should pin down these behaviours:
- A null first argument or a null vararg to checkApisAvailability throws with "Requested API must not be null."
- The list passed on keeps the first API followed by the varargs in order, so one API plus two more gives three.
- checkClientsAvailability accepts GoogleApi instances.
- makeGooglePlayServicesAvailable called off the main thread fails with its existing message.
- ModuleInstallClient still registers its API under the name "ModuleInstall.API".